The Robolectric UI test classes each carry their own private copy of the same screen helpers: reading a TextView's text, typing into a field, collecting row texts from a list, finding a view by its text, catching the next toast, calling a backend service with form pairs, making a second user, building a small PNG, and finding a fragment. The copies have started to drift, and every new test class copies them again. I want one shared set of these helpers that every test class uses, so a fix lands everywhere at once. Test behaviour should stay exactly as it is.

MarketTest defines about a dozen private static helpers near the top. There is fragment, which walks the support fragment manager. There are two rows overloads that build a list of texts from an adapter's row views, a positional row(list, i), and a recursive find with a Predicate. On top of find sit shown and clickText. There are two text overloads, type, and toastAfter, which resets ShadowToast and waits for a toast. Last come call, which fills a backend Form from key/value pairs, other, which looks up or creates a neighbour user by phone, and png, which draws a solid-colour bitmap. PostsTest and ProfileSafetyTest hold near-identical copies, and in places differently shaped ones: ProfileSafetyTest's meTab finds its fragment by hand. That duplication is the problem, not any single helper.

My plan is to move these helpers into one package-private final class in the test package, with package-level static methods. Each test class then pulls them in with a static wildcard import. I prefer this to an abstract base test class because the helpers are stateless, the test classes already carry their own rules and class setup, and inheritance would couple them for no gain. In MarketTest the whole block of duplicates goes away, and so do the imports that only it needed: Bitmap, Adapter, Form, UserService and ByteArrayOutputStream. The helpers that really belong to the marketplace tests stay local: sorted, community, mine, chooseCommunities, pickPicture and the text-matching row overload.

That last helper is the one catch. MarketTest keeps its own row(list, id, text), which looks up a row by the text a view shows. In Java a method declared in the class shadows every statically imported method of the same name, whatever the arity. So once the positional row lives in the shared class, the bare calls row(list, i) in MarketTest stop resolving. I have to qualify them as Screens.row. That covers the call inside the text-matching overload, the grid and bbs add-cell clicks in pickPicture and chooseCommunities, the feed row checks, the tag visibility loop, and the buyers row. I could instead rename the local overload, but qualifying keeps the familiar name and makes the shadowing visible where it bites.

The old shown helper and the shared version may not share a name. The shared class probably exposes the find-by-text lookup as withText, so the "发布求购" title assertion has to switch to that. The helper other used the test class's static backend field b. The shared version cannot see that field, so I need to check how it gets its backend and adjust MarketTest's call sites to match. The same goes for any other helper whose signature changes in the move. Whether Predicate and the other java.util imports are still used in MarketTest after the move also needs a look, so no unused imports are left behind.

The same treatment goes to PostsTest, which loses its next, back, fragment, rows, row and find copies. ProfileSafetyTest's meTab moves into the shared class and is rebuilt on the shared fragment and text helpers. Other test classes that carry copies probably need the same cleanup.

No new test is needed. What has to hold is that every existing test in these classes compiles against the shared helpers and passes unchanged. The quiet risks are a helper whose shared version behaves slightly differently from the local copy it replaces, and a missed bare row(list, i) call that no longer compiles.